Several public fields on the game's main frame have names that don't say what they hold. The menu dialog is called `overview`, and the side panel is `gamePanel`. Other fields are misleading too. Rename them so tests and code read clearly and don't confuse the menu with the overview game state.

Main declares the MenuDialog as `overview`, even though there is also a GameState.OVERVIEW and a Screen.OVERVIEW. That makes lines like `game.overview.isShowing()` next to `game.state == GameState.OVERVIEW` hard to read. The SidePanel is `gamePanel`, which clashes with the GamePanel class used in IQ mode. Others mislead as well: `selectedTile` is a HouseMapPanel, `roomTransfer` is a HeistPanel, `finishing` is the flag that makes tick return early, and `playerScores` is probably a per-player count of stolen rooms. I'll rename these to `menu`, `sidePanel`, `selectedArea`, `heist`, `dialogOpen` and `roomsStolen`.

This is a pure rename with no change in behaviour. Since the fields are public, every reference elsewhere has to follow. That includes the MenuScreenTest and MenuJobsTest uses of `game.overview.buttons[...]`, the `menu` local in the language test, and the Menu-button lookup on the side panel. The existing tests should keep passing unchanged apart from the names. The compiler will catch any reference I miss.